When PushStatusService is asked for the per-message-type push switches of a device with no stored switches (device 13, "other-cam"), the result's type-switch map comes back null. Callers then need null checks before reading it. An empty map should come back instead, and the test should expect it.

Right now PushStatusServiceTest checks two things. Device 12, "push-cam", returns the switches that were stored for it. Device 13, "other-cam", has nothing stored, and the test expects getTypeSwitchMap() to be null for it. So a device without stored switches produces a result object whose map is null. Any caller that iterates the map or looks up a type in it would probably hit a NullPointerException. The service probably needs to default the map to an empty one. I still need to look at where the result is built to confirm that.

I'll change the expectation to "the map is present and empty", using assertTrue on isEmpty() in place of assertNull. The assertNull import is then unused, so assertTrue replaces it. The device-12 check stays exactly as it is, so a device with stored switches still returns them. One edge case to pin down: an empty map must not be confused with a missing map. The new check calls isEmpty() directly on the map, so it will fail loudly if the map is still null.